Several Robolectric screen tests repeat the same setup and teardown code word for word. Each one registers a throwaway user against the stub server, fetches a token from validateUser, and writes the token and LoginName into the shared preferences. Each one also logs out by hand: it opens the header menu, taps the logout item, confirms the dialog, and waits for the "Successfully Logged out" toast. MainMenuActivityTest even keeps its own private copies of these steps. We want each test to state these steps in one line, so that when the login or logout flow changes, only one place needs fixing.

Right now JobDetailActivityTest.setUp does the whole sign-in inline. It builds an address from System.nanoTime, calls TestUsers.register with "secret1", and pulls "token" out of the validateUser JSON. Then it commits the token and "Asha" as LoginName into SplashScreen.TJ_PREFERENCES. The logout test in this class does the menu steps by hand. It clicks menuhbtn and then child 1 of the latest popup. It presses the positive button on the latest alert dialog and idles until the toast reads "Successfully Logged out". After that it builds HomeSearchActivity from the next started intent and waits until cluster_list has at least 2 entries. MessageCentreTest, MainMenuActivityTest and ManagePasswordActivityTest carry near-identical copies. MainMenuActivityTest already has private logOut and assertTheHomeListsJobsByIndustry helpers, which shows the need but keeps the help stuck in one class.

I'll move these steps into TestUsers, since every test already uses it for register, get and idleUntil. The sign-in helper takes the email and the same boolean passed to register, and returns the token. Setups that need the token, such as the saveJobSecure calls here, keep it. ManagePasswordActivityTest can simply ignore it. The logout helper takes the activity and the popup index. The index can't be fixed at 1, because MessageDetail's menu lists home, profile, inbox and menu first, so its logout sits at index 4. A separate helper takes the started intent and checks the home listing, so each test keeps its own getNextStartedActivity call.

Once these calls are gone, Context and RuntimeEnvironment become unused imports in this file, and they should be dropped. The other test classes still need a look for imports left unused the same way. The tests themselves should keep checking the same things: the token is still the one validateUser returns, the toast wait still blocks until logout finishes, and the home list still has at least 2 items.